Layout and timing numbers are hard-coded in many game actors. The conveyor travel distance of 1600, the world width of 800, part widths, fade times and volumes are all repeated as bare literals. They should live in one shared place, so the world size or tuning can change without hunting through every actor.

The Plate actor's initOnConvoyer removes any running move and starts a sequence that moves the plate by 1600 units on x over the given time, then removes the plate. Cat, Heart and Slow repeat that same 1600 literal, and ConveyerParts does too. The 800 world width shows up in several act() checks and in Background. If anyone changes the world size, those copies will drift apart.

I'll point Plate at a shared constant in the existing Globals helper, which is already used for WORLD_HEIGHT and similar values, and keep 1600 as its value so behaviour doesn't change. VariableGlobals holds values that change at runtime, so it is the wrong home for a fixed distance. The conveyor parts get their own move constant rather than reusing the object one, because the belt loop and item travel may need to diverge later. The plate's removal at the end of the move and its use of time as the duration stay as they are. A test should pin down that a plate still travels exactly 1600 units before it is removed.